When the app comes back to the foreground after the flashlight was turned on, the screen shows the off image and the app treats the light as off, even though the LED stays lit. The display after resume should match the light's actual state.

Right now onResume restarts the camera preview when a camera is present, then forces state to 0 and sets main_bg to light_off. Its own comment admits it never writes to the gpio file, so if the light was on before pausing, the LED stays lit while the UI and state both say off. The next tap then runs toggleLight from the wrong starting point. The field's comment also names this reset as the one exception to toggleLight being the only thing that changes state.

I could make onResume actually switch the light off so it matches the reset, but that would silently kill a light the user left on. Instead I keep state as it is and choose the background from it: light_on when state is 1, light_off otherwise. The comment on state no longer needs the exception. The comment I put in onResume will say the wake lock should match too, so I still need to check that toggleLight is what handles the wake lock and that onPause doesn't change the LED. A test should turn the light on, pause and resume, and check that state is still 1, the background is light_on, and one tap turns the light off.